The network test plugs a hand-made fake into the header interceptor that always returns a fixed "device-proof" token. It therefore proves nothing about the real reCAPTCHA-based authentication. The test should build the interceptor with the real authentication client and check the behaviour when that client has nothing to offer: the request must go out with no X-auth-token header at all.

Right now the `NetworkTest` init block builds an anonymous object against the `AuthenticationClient` interface. Its `initialize` does nothing and its `getToken` returns "device-proof", and the header test asserts that exact value in X-auth-token. That only checks that the interceptor copies whatever string it is given. I want the test to build the interceptor with the concrete `RecaptchaAuthenticationClient`, passing `app` and `null` as the second argument. The null is unclear in meaning, but it is probably the unconfigured case, where no token can be produced. Using the real client also keeps the test tied to what the interceptor actually receives in production.

With that client, the assertion on X-auth-token becomes `assertNull`. The other header checks (city, tenant, rider id, user agent) stay as they are. The edge case to pin down is that a missing token drops the header completely rather than sending it empty or as "null". I still need to look at the interceptor's handling to be sure. Separately, the failure paths of an authentication client like this probably log exception messages, which are nullable. So `ViaLogger`'s `verbose`, `debug`, `info`, `warning` and `error` should accept `String?`, with the first three passing `message.toString()` to `Log`.